The activity stack cannot tell which screen is on top. getTopActivity always returns null, because the map of open screens keeps no order. Code that needs the current foreground screen, for example to show a dialog or to navigate, gets nothing back. A screen that is opened again should count as the newest. Callers also want simple static calls to finish, remove or forget screens without fetching the instance themselves.

Today activities is a HashMap keyed by the class name, and getTopActivity has an empty branch and returns null. A HashMap has no insertion order, so "top" cannot be derived from it. Switching to a LinkedHashMap keeps the order in which entries are added. The top is then the last value, which I can reach by iterating the values and keeping the last one. That avoids a separate stack structure that would have to be kept in sync with the map. One catch is that put on an existing key keeps that key's original position. So addActivity has to remove the key before putting it back, or a screen created again would stay buried. Because the key is the class name, a second instance of the same class still replaces the first entry. That limit stays.

I also add static helpers. finishActivities(Class) delegates to the existing finishActivity. finishActivity(Activity) removes and then finishes. remove(Activity) only removes. clear() empties the map without finishing anything. A test should pin that getTopActivity returns null when the map is empty, returns the most recently added screen, and moves a re-added class to the top.